The SSO client's registration and password-reset calls still take a phone-based field set: phone, SMS code, password and invite code, or phone, password and reset key. The account flow now needs a nickname and a contact (phone or email) with a verification code. Both entry points should accept and forward these fields.

Right now `register` in SSOCenter takes phone, phone_code, pwd and invite_code and passes them to `mAPI.register` together with the fixed "android.learning.example" value. `resetPwd` takes phone, pwd and reset_key in the same way. The account flow now uses a nickname and a generic contact with a verification code, and no longer uses an invite code or a separate reset key. So these wrappers need new parameter lists: `register(nickname, pwd, contact, code, callback)` and `resetPwd(contact, code, newPwd, callback)`. The argument order given to `mAPI` follows the new parameter order.

This is a rename and reorder and not just a rename of arguments. Every place that calls these methods passes positional strings, and the compiler cannot catch a swapped string. The `mAPI.register` and `mAPI.resetPwd` declarations probably also need their field names and order checked against the server contract. I am leaving `validateCode` and `changePwd` alone. A test should confirm each argument reaches the API in the right position.